The order restoration (委托还原) list needs the stock's decimal count and price scale from the 5056 reply to show its deals' prices correctly. Today those values can only be reached under 5056's own field names, not under names that fit the restoration screen's code.

Protocol5056Fields already decodes both values. PRECISION is itself an alias of DEL_LEN, and SCALE is field 66, a two-byte Packet2 keyed "$p5056_scale" that holds the power of ten the stock's prices are sent times. 5201 sends price and volume as raw eight-byte numbers, so OrderRestoreFragment probably needs both 5056 values to turn them into display text. I want names that read naturally there. I will add static aliases pointing at the existing Packet2 instances, the same way SETTLE_PRICE and BASE_VOLUME are already done. A fresh Packet2.of with a new key string would be a separate key that the 5056 decoder never fills, so the fragment would always read nothing.

Mapping VOLUME_DIGITS onto SCALE is unclear as a name. I will keep the doc comment plain about what each alias holds. The fragment still has to ask for these fields in its 5056 request, which needs checking. A test should pin down that each alias is the same instance as its target, and that a decoded 5056 DataMap gives the same value through either name.